The Compose code in the bills screen, and in the related bill item and TV-to-go screens, compares remembered values against an empty sentinel through an unclear reference, `k_2.a.a()`. Nobody can tell at a glance that this is the composer's "nothing remembered yet" marker. These checks should use the standard Compose runtime API so that the remember logic reads plainly and is easier to maintain.

In `BillsFragment$u` each remember block follows the same pattern. It calls `composer.rememberedValue()`, then builds a new value (label constraints, interaction source, details constraints) when either the key has changed or the stored value equals `k_2.a.a()`. That call comes from the `f0.k_2` import and is hard to read. In context it is clearly the empty sentinel. I plan to swap it for `Composer.Companion.getEmpty()` and to import `androidx.compose.runtime.Composer` in place of `f0.k_2`. The condition stays the same: the value is still rebuilt when `detailsRefChanged`, `spacerRefChanged` or the empty check is true, and the interaction source, which has no key, is still created only once. I keep the full `Composer.Companion.getEmpty()` form and do not cache the companion in a local. There is no earlier local here to reuse, and the blocks are far enough apart that inline calls read better.

The same sentinel appears in the header, the unpaid bill item, the item content and the TV-to-go screen, so they need the same replacement. Where those files cache the companion in a local, I change the local's type to `Composer.Companion` as well. After this I still need to check whether anything else uses `f0.k_2` before touching that class. A test should confirm that remembered objects such as constraint lambdas and interaction sources stay the same instance across recompositions, and are rebuilt only when their ref key changes.